The ShapeSheet class is full of doubled casts, where the same expression is cast to the same type twice in a row. This happens in the copy constructor, in sharedCopy, and in the regroup frame-id bookkeeping that reads FrameChange entries. The second cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes a reader stop to wonder whether some conversion was meant. I want each of these expressions to carry a single cast, with exactly the same runtime behavior and no change to the class's public surface.

Right now, several assignments in ShapeSheet apply the same cast twice. In the copy constructor, the result of old.m_dgg.getDstCopy(copyInfo) is cast to DrawingGroup twice, and the result of old.m_idGen.makeDstCopyForClient(this, copyInfo) is cast to DrawingHandleRef twice. In sharedCopy, the client copy is cast to DrawingClient3 twice. In the regroup bookkeeping, every read from m_regroupItems.getObject is cast to FrameChange twice. That covers the lookup of the last item when computing newfrid, the oldfrid == 0 branch, and both loops that match on m_fridNew and m_fridOld.

The cause is purely mechanical. A cast of an expression that already has the target type is an identity cast. Java checks it at compile time and it adds nothing at runtime. So the outer cast in each pair is dead weight. The inner cast is the one that does real work, narrowing whatever getDstCopy or getObject returns to the concrete type.

I will drop one cast in each pair and leave the narrowing cast in place. I considered going further, for example typing m_regroupItems generically so the getObject calls need no cast at all. I am not doing that because I don't know what type m_regroupItems is, and such a change would touch other code that still needs a look. The m_shapes line already uses a single GroupShapeImpl cast around CopyUtil.clone, so the cleaned-up lines will match the style the file already uses.

Behavior stays the same in every edge case, because an identity cast can never throw where the inner cast would not. Suppose getDstCopy returns null, or the oldfrid == 0 branch finds nothing. Casting null succeeds either way, and the existing null check on fChange still handles the empty case. If the wrong type ever comes back, the remaining cast still throws ClassCastException at the same point. The loop bounds over m_regroupItems.getSize() and the comparisons against m_fridNew and m_fridOld are untouched.

Nothing outside this file needs to change, since no signatures or field types move. A test should pin down that copying a ShapeSheet still yields a copy whose drawing group and id generator are the destination copies. It should also check that the regroup bookkeeping behaves as before. That means the first added frame gets new id 1, later ones increment from the last item's m_fridNew, an argument of zero returns the most recent item, and a chained lookup such as old 7 to new 1, then old 1 to new 2, still resolves to the second item. Existing tests of this behavior, if there are any, should pass unchanged.